The scanner's listing of its todo folder by name regex, extensions and recursion is built inline and has no test. I want the same listing available from a file path for other callers, and a test that pins the scanner's results so the move changes nothing.

Today FileScanner.listFiles takes getTodoFile(), filters it with filter("", extensions), using an empty array when extensions is null, and sets recursive. It then drops files whose names the regex, when one is set, does not match, and sorts the result if sorted is on. I am moving that sequence, except the sort, onto FileRef as a list overload taking recursive, a Regex and extensions. The logic stays the same, with the same null handling for regex and extensions. FileScanner then just delegates and no longer needs ExtensionFilter. I keep the existing list(String regex, ...) because it takes a plain string pattern, not the Regex model.

The test should mirror how ImageBatchProcessor.runBatch sets up its scanner. It needs a todo folder holding two matching png files written out of order, a png with another prefix, a txt file with the matching prefix and a png in a sub-folder. Non-recursive with "^a" and ".png" and sorting on, the result must be exactly a1.png then a2.png. That checks the order, the extension, the regex and the recursion in one assertion. A second call through withRegexes(true, "^a") should return three files. Which three depends on what that setter does to recursion and extensions, so I still need to check it.